The Stripe theme helpers in the app.ui2 package have names that say nothing: a shapes holder `m4_2` with field `a`, its composition local `n4_2`, a theme accessor `r2_2` with `b`, `c`, `f` and `j_3`, a button-label function `x4_2`, and a `p0_2` alias for Material's Colors. Readers of the compose helpers, such as the BECS mandate text, cannot tell what they get without opening the definitions. These helpers and their members should have descriptive names, and callers should use Material's Colors directly. Behaviour must not change.

The file today defines a class that holds one Shape, an object whose composition local defaults that class to a RoundedCornerShape built from StripeTheme's corner radius, and an accessor object. That accessor returns a Colors wrapper around the light primary colour, with a getter `f` for the link colour. It also returns a Typography holding a 13sp-scaled body TextStyle in the theme font family. The file also has a Function3 that emits a Text with the button label, plus a typealias `p0_2` for androidx.compose.material.Colors. None of these names say what they mean, so every call site, such as `r2_2.c(composition).j_3` in the mandate text, has to be looked up.

I'll rename in place: `ComponentShapes.component`, `ComponentShapesLocal.key`, `StripeThemeValues` with `colors`/`typography` and the members `link()` and `body`, and `ButtonLabelText`. The alias adds nothing, so I'll drop it rather than give it a new name, and callers will import androidx.compose.material.Colors themselves. The test files that construct or type-check `p0_2`, and the ContentWrapper that builds one, need that switch. The same clean-up applies to the prepane helpers `g_2`, `x_2` and `y_2` in app.ui.compose, which the compose helpers use, so I'll rename those at the same time. The @JvmField and @JvmStatic annotations stay so that Java-style access keeps working.

The bodies stay exactly as they are. This is a pure rename, so the existing tests are the check. ComposeAreaTest's `is Colors` assertion and the ComposeHelpersTest button colours should pass unchanged. Any remaining reference to the old names, including in files I haven't opened yet, will show up as a compile error, so a full build is the real test.